When `AdSignalProvider.getDependency` is asked for `EventDependency`, it hands back a restricted wrapper that has no link to the container's real event dependency. Callers end up with an object detached from the actual instance. The restricted object should wrap the container's instance so that event handling still reaches it.

Right now `getDependency` checks that the requested class is among the declared keys and fetches the value from `variant` as a `DependencyContainer`. For any class other than `EventDependency` it returns that value unchanged. For `EventDependency` it casts the value to `eventDependency`, but then builds `RestrictedEventDependency()` with no arguments. The cast result is never used, so the container's instance is thrown away and callers get an empty wrapper. The comment also says "in place of", which describes this wrong behaviour.

The fix is to pass `eventDependency` into the `RestrictedEventDependency` constructor and update the comment to say "around". That keeps the restriction in place without going back to handing out the raw instance. I still need to confirm that `RestrictedEventDependency` has, or gets, a constructor taking an `EventDependency`. I also need to check what happens if the container returns null here, because the cast would fail.

A test should request `EventDependency` and check two things: the result is a `RestrictedEventDependency`, and it delegates to the container's instance. It should also confirm that other declared classes still come back unchanged.